The resource location deduplication setting has three levels: none, namespace only, and all. The namespace-only level is not wanted; deduplication should be either off or fully on. Also, the client resource reload listener only logs a message, so config entries marked as taking effect on resource reload never do. A reload should re-read the config file.

Today ResourceLocationDeduplication has NONE, NAMESPACE and ALL, and the config screen button cycles through all three. The screen test starts at ALL and presses the button three times, expecting NONE, NAMESPACE, ALL. I am dropping NAMESPACE so the setting becomes a plain off/on choice, with ALL as the default. The enum doc and its "namespace" serialization example change to match. Anywhere that still reads NAMESPACE probably needs a look, and a config file that stores "namespace" now has to decode through the codec's failure path.

In the screen test, starting from ALL, two presses should give NONE then ALL, and the label should end on "Resource Location Deduplication: All". Separately, PalladiumCacheReloadListener only logs through Palladium.LOGGER. I want it to call a new ToadConfigs.reload so that RESOURCE_RELOAD entries take effect, and then the logger can go. The mixin test should write an edited config file, run the client reload listeners, check that nbtOptimizations reads false, and restore the file afterwards.